The start test only checks that everything gets registered. It never checks that a player who joins the world can actually live there. Now that the deep mist pulls on gravity and hurts players, a spawn that lands the player inside the mist, or a first few seconds of ticking that drag them down into it or kill them, would go unnoticed. I want the start test to cover this: the player joins at or above the mist's surface, is still alive after the first 200 ticks, and is not in the mist at that point.

Right now the start test class checks registrations and defaults, and that two potted roses place the expected blocks. Nothing in it touches the player. The shared test world already exposes TestGame.PLAYER and TestGame.LEVEL, and TestGame.tick lets me advance the server. A join-and-survive check fits naturally next to the registration checks, and the class doc comment should say it now covers that too.

The danger I want to catch is the spawn position. No terrain is generated in the test world, so the only thing keeping the player out of the deep mist is the spawn's plain height. If that height ever drops below MistFog.SURFACE, or the mist's gravity and damage handlers misbehave on an empty world, the player sinks or dies without any test noticing. Testing the mist math alone, as the fog tests do for MistGravity.pull and mediumAt, would not show that the game as a whole starts in a survivable state. So I test the composed result instead of another unit.

The test asserts three things. First, the player's Y is at least MistFog.SURFACE at join, using an inclusive bound because standing exactly on the surface counts as above. Then, after ticking 200 times, the player is both alive and not removed, since either one alone could miss a death that was already cleaned up. Last, MistFog.isInMist at the player's current position is false, which catches a slow sink that hasn't killed them yet. The join and mist messages carry the Y so a failure tells me where the player ended up. I need imports for assertFalse, ServerPlayer and MistFog. Because TestGame and the player are shared across test classes, other tests that move the player could affect this one, and that probably needs a look if ordering ever causes trouble.